The incidents summary comes out wrong when a composite target type such as generic_system is in the target-type filter. The composite's member guids already drive the query. But the query also restricts incidents to the requested target types, so a member's incidents are dropped whenever the member's own type differs from the composite type. The summary should count all member incidents, whatever their type, while plain target types keep filtering as they do now.

Right now the summary query first builds the target guid list; composite target types contribute their members' guids there. After that, whenever targetTypes is non-empty, it appends a target_type array filter with every requested type, and the composites are still in that list. A member of generic_system has its own type, so the target_type clause removes it. The bind code follows the same condition: it sets the types array before the guid array, and the comment says binding must follow placeholder order.

I'll build a copy of targetTypes with compositeTargetTypes removed, and use that copy both for appending the filter and for binding. This keeps the placeholder and the bind index in step. If only composites were requested, the copy is empty: no target_type clause is appended and no array is bound, so the guid bind moves up one index. I copy the list instead of calling removeAll on targetTypes so the caller's list is left untouched. Whether compositeTargetTypes is always non-null at this point still needs a look. A test should run the summary with only generic_system, capture the SQL given to prepareStatement, and assert that it contains target_guid but not target_type.